The reviews screen code is hard to read and maintain. Locals have names that say nothing or mislead: one-letter names for a bundle and a user, a throwaway "collectionA" for the photo list, and attribute variables named for text size when they actually look up the action bar size. The API-level check uses a bare 21 instead of a named version constant, and an error call carries a needless cast. Please tidy this file to match the cleanup going on in the neighbouring activities, with no change to what the screen does.

Today `getActionBarHeight` resolves `R.attr.actionBarSize` through `obtainStyledAttributes`, but the array is called `textSizeAttr` and the index `indexOfAttrTextSize`. That reads like text sizing was copied in from somewhere and never renamed. `openWriteFeedback` builds a `Bundle b` holding the review and the from-edit flag. The photo click handler converts `ZPhotoDetails` into `ZPhotoDetailParcelable` inside a list called `collectionA`. The write-feedback click handler keeps the current user in `u`. None of these names is wrong in behaviour, but each one makes the reader stop and work out what it holds.

My goal is pure readability, so I am renaming the locals to say what they are. The attribute array becomes `actionBarSizeAttr` with index `indexOfActionBarSize`. The bundle becomes `extras`, the parcelable list `parcelablePhotos`, and the user `user`. `WriteFeedbackActivity` and `RichIndividualEventOfferActivity` are getting the same treatment, with `b` becoming `extras` and `i` becoming `intent`, so the launching side and the receiving side of these intents will read alike. The extra keys themselves, `reviewExtraKey`, `fromEditExtraKey`, `"photo_details"` and `"photo_index"`, stay exactly as they are, because other screens read them.

In the photo click path, `Build.VERSION.SDK_INT < 21` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is unchanged. Below API 21 the status bar height is still taken off `thumbY`, and from 21 up the window location still goes through unchanged, which is what the nearby comment describes. I could have added a file-level constant instead, but the platform constant is already what the other activity is switching to, and it documents itself.

The one change that is more than a rename is dropping the cast in `onError((ZError) null)`. A cast on a null argument usually exists to choose between overloads. Before I remove it I need to check the `onError` methods visible in this listener. If only one of them takes a reference type, then `onError(null)` resolves the same way. If there is another reference-typed overload, the call becomes ambiguous and will not compile, and the cast has to stay. The other call in that block already passes `new ZError(-1)`, so the ZError overload is clearly the intended target.

I am deliberately not touching anything else in `getActionBarHeight`, including the sentinel comparison and the fallback to -1 when the attribute cannot be resolved. Changing those would change behaviour, and this is a readability pass. The `overridePendingTransition` animations and the extras passed to `FullScreenPhotoActivity` also stay as they are. Since the related files rename helper classes such as the `WriteFeedbackActivity$…` listeners and fix the `MapAcctivity` import, I will make sure nothing in this file refers to the old names, and then build the whole module to catch missed references.

Because nothing here should change behaviour, tests should pin down that it really hasn't changed. Opening write-feedback from a review should still deliver the serialized review under `reviewExtraKey` and `true` under `fromEditExtraKey`. Tapping a photo should still deliver the parcelable list and index. `thumbY` should have the status bar height subtracted on API levels below 21 and not at 21 or above. A logged-out user tapping write-feedback should still land on `LoginActivity`. The action bar height lookup should return the same value as before, and -1 when the attribute is missing.